The onboarding welcome screen's binding class, like the other hand-written binding classes in the app, is a plain holder of views. It does not satisfy AndroidX's ViewBinding contract, so code written to accept any ViewBinding cannot take it. It also finds its child views through a project-local helper rather than the standard AndroidX lookup. I want these bindings to be usable wherever a ViewBinding is expected. Their binding results and missing-view error reporting should stay as they are.

Today FragmentWelcomeBinding.bind looks up btn_get_start, btn_already_have_an_account and tv_privacy_policy one after another. Each goes through ViewFinder.findChildViewById and is cast to MaterialButton or MaterialTextView. Each lookup sits inside the null check of the previous one, and a local id is updated before each lookup. If all three are found, it builds the binding with the view cast to ConstraintLayout as root. Otherwise the id presumably goes to BindingErrorReporter. The class implements no interface, so generic fragment or delegate code typed on ViewBinding cannot hold it. That is the gap.

I make the class implement androidx.viewbinding.ViewBinding and swap the lookups to ViewBindings.findChildViewById. I could keep ViewFinder and only add the interface. That would leave a second lookup helper beside the library one for no gain, and the sibling bindings are moving to ViewBindings too. The interface needs a getRoot returning the root ConstraintLayout. In the sibling classes I add an override. For this class I still need to check whether one already exists or must be added. I should also confirm that ViewBindings.findChildViewById searches children the same way ViewFinder did, so lookups that succeeded before still succeed.

Beyond this file, every other binding gets the same treatment. ViewFinder may end up with no callers, but I must check before deleting it. The viewbinding artifact also has to be on the module's classpath. A test should inflate fragment_welcome, bind it, and check that all three fields are non-null and that getRoot is the inflated view. It should also remove one id and check that the reported id is the missing one.